The invest-tab list test has two weak spots. First, it never checks the order in which projects appear: it only counts ten rows and looks up P601 by id, so a regression in ordering would pass unnoticed. The list should put open projects first, then upcoming ones, then the rest, with the newest first within each group, and the test should hold the app to that. Second, the open-bank-account step reads the next started activity once, right after the tap. That check can be flaky when the activity is started asynchronously.

Today listShowsTheProjectsAndPagesOn takes server.state().projects as-is and only uses it loosely. It asserts that the adapter holds ten items besides the footer, then finds rows by project id. Nothing ties position to project, so the order the user actually sees is untested. The intended order groups by type: 30 for open, then 40 for upcoming, then everything else. Within each group the newest startTime comes first.

I will copy the server's list into an ArrayList rather than sorting the server's own list in place, because the shared state should not be mutated. I will sort the copy with a Comparator that maps type 30 to 0, type 40 to 1 and any other type to 2, then compares on negated startTime. After that I will compare the first ten entries' ids against ProjectListBean.getProjectId() for each adapter position. Footers sit after the items, so indexing from 0 is fine. Projects with equal startTime inside a group would have no defined order, so the fixture data probably needs distinct start times. That is worth checking.

For the dialog test, shadowOf(main).getNextStartedActivity() is read once right after btn_next is clicked. If the start goes through a posted runnable or a network round trip, the read races it. Other tests are moving to Harness.waitForIntent, which polls until an intent for the given class appears. I will use it here too and drop the now-unused shadowOf import. A small inline comment will record the expected ordering rule, so the comparator's magic numbers stay readable.